When a board screen has no active session, the screen's scope is still set up for auto-scroll as if a list existed. That leaves an auto-scroll configuration with nothing to scroll and no target. The scope should change only when a session exists, and should otherwise stay as it was built.

Right now `scope.withAutoScroll(autoScroll, session != null, loading)` runs on every composition, whatever the session state. The slider is shown only inside the `session != null` branch. So with no session the scope still goes through `withAutoScroll`, just with `false`, and there is no `session.listState` it could ever drive. I want the call to move inside the session branch and pass `true`, because that is the only case where it means anything. The null case then leaves the scope alone.

Once the call becomes conditional, the two branches emit different groups. I wrap each one in its own `composer.f0` group with a distinct key and close it with `composer.r(false)`, so that switching between session and no session doesn't mix up slot positions. The else branch is just an empty group. I still need to check how other code reads the scope's auto-scroll state when no session is present. A test should show that a scope with a null session is unchanged, and that toggling the session on and off recomposes without errors.